Several accessors and lifecycle methods carry a stray "2" suffix: the checkout-details getter on BackendManager, the session store's SQL-client and close methods, and the connection manager's activity-result hook. The suffix means nothing and suggests an older sibling that no longer exists, which confuses readers of the checkout flow. They should have plain, descriptive names, and behaviour should not change at all.

BackendManager exposes getCheckoutDetails2(), which simply returns getCheckoutDetailsFor(true). Nothing in the name explains the "2". The cart screen calls it in its checkout gating, which runs formatCartTimer(), checkMemory() and the PayPal payment-method check, and again when it passes the coupon code to the PayPal configuration. I'm renaming the getter to getCheckoutDetails(). The body stays exactly as it is, so every caller gets the same object as before.

I considered keeping the old name as a deprecated alias. Both names would then sit side by side, though, and the suffix would never actually go away. A straight rename is cleaner, and the compiler will catch every caller I miss. The rename has to reach the checkout success screen, PurchaseOrderRequest.buildBody, the PayPal billing screen and CheckoutScreen's Stripe path. In the same pass, BackendManager's startUp and teardown switch to solidifySqlClients() and shutDown() on the session store, and TwiceActivity calls onActivityResult on the connection manager. Other callers may exist, and a compile will surface them. Any reflection or string-based lookup of these names would still need a check. No new tests are needed beyond the existing build and checkout tests still passing, because the behaviour is unchanged.